When the refactorer splits a static initializer containing a varargs call that passes no loose variable arguments, such as count(new int[] {...}) with an empty String... parameter, it breaks instead of producing code. Such calls should refactor correctly, with the vararg becoming an empty array.

In splitArgVarRefactorAux, when vararg is non-null I take the position for the vararg array field from args.get(nonVarArgs). The old comment assumed inv.varargsElement is set only when loose arguments are present. In fact it is set for any call in varargs form, including one where the argument list stops right after the fixed parameters. In that case nonVarArgs equals args.size(), so the lookup runs past the end of the list and fails.

I keep the vararg branch unchanged rather than skipping it when no loose arguments exist, because the callee still needs an empty array for its trailing parameter. Only the position changes: if nonVarArgs < args.size() I keep the first loose argument's pos, and otherwise I fall back to origInit.pos. I also correct the comment on varargsElement. The test should add a field like tagged = count(new int[]{1..10}) that is big enough to be split, and assert that it evaluates to 10, which means tags came through as an empty array.